The order-detail screens use throwaway local names for their intents, such as `intentt` and `intent2`. These names say nothing about where each intent leads, so the click handlers are hard to read and easy to confuse. The intent locals should be renamed to describe their target: the physical pavilion page and the rating flow. Behaviour must stay exactly the same.

In the click handler of WaitForRatingDetailActivity, the case for relativelayout7 builds an intent to ExperiencePavilionBackActivity and names it `intentt`. The rating_btn case names its intent `intent2`. That one carries the HoleOrderBean and position extras plus FLAG_ACTIVITY_FORWARD_RESULT, and it opens EvaluationOfBaskActivity before calling finish(). I will rename these to `intent_pavilion` and `intent_rating` so each name says its destination. I am using the same names in WaitForGoodsDetailActivity, which has the same `intentt`/`intent2` pattern, so both screens read alike.

This is a pure rename. The extras, flags, target classes, and the finish() call stay untouched. Each variable is scoped to the whole switch block, not just its own case, so the new names must not collide with other locals declared in that switch. Other cases in the same switch probably declare their own intents, so I will check the scope anyway. No behaviour changes, so no new test is needed. A compile check, plus a quick tap on the pavilion row and the rating button, is enough to confirm nothing shifted.